In TreeViewDialog, the setup code looks up the parent RecyclerView a second time and stores it in a variable named `adapter`, which makes it look like an adapter. The dialog should set its adapter on the RecyclerView it already holds, so readers aren't misled. Behaviour must not change.

The setup code currently fetches `R.id.mParentRecyclerView` into `parentRecyclerView` and sets its layout manager. It then calls `findViewById` for the same id again and names the result `adapter`. Because of that, `adapter.adapter = CatEquipAdapter(...)` reads as if an adapter were being nested inside an adapter. Both lookups return the same view, so the second one adds nothing but confusion. MyFormDialog has the same pattern, and the tidy-up there follows the same line.

I'll drop the second lookup and assign the `CatEquipAdapter` straight to `parentRecyclerView`. The constructor arguments stay exactly as they are: `capEquips` from `CRMOuvrageEquipmentReportAdapter.getInstance(context)`, `onClickInstance`, and the dialog itself. The comment about rows dismissing the dialog they are given stays as well. Since the view is the same object, the adapter and layout manager still end up on one RecyclerView. No new test is needed. A check that the dialog's list still shows its items and that tapping a row still calls `onClickInstance` would cover it.